Several names in the app-offer SDK describe something other than what they hold, which makes the code hard to follow and easy to misuse. Examples are the parameters of the config fetch, the fields of the program update record, and the alarm timing settings. Each should be renamed for what it actually carries, with no change in behaviour.

In AdwoAppOffer, fetchConfig takes parameters called pid and context. It passes them straight to NetworkFileUtil.putJson, which by every sign takes a URL and a POST body, so pid and context are misleading. When the "program" block is parsed, "prgurl" is stored in a field called path and "prgversion" in one called content, though they hold a URL and a version string. The notification alarm is scheduled with AppConfig.timeout as the first-fire delay and AppConfig.cacheTime as the repeat interval. Neither name says that.

I want to rename each one to what it carries: url and postData, url and version on IoUtils, and notifyDelay and notifyInterval on AppConfig. It is the same cleanup as in the broadcast receiver, which turns pid into version or packageName, and AwardPointsRunnable, which turns results and summary into record and packageName. The field renames reach other files, so IoUtils and AppConfig need the new declarations. Any other readers of path, content, timeout or cacheTime still need a look, or the build breaks. Nothing should change at run time. A test should confirm that parsing still yields the same URL and version, and that the alarm still fires with the same delay and interval.